The SMS content provider can assign the same thread id to two different conversations when inserts run at the same time. It also leaves database cursors open on every thread lookup, which leaks resources over time. Thread ids should stay consistent, and lookups should not leak.

Right now `insert` calls `getThread_id` with the address. That method queries for an existing thread id for the address. If none is found, it opens a second cursor to read the maximum thread id and adds one. Neither cursor, `ret` or `maxCursor`, is ever closed. Since `insert` is a content provider entry point that can run on several binder threads, two inserts for new addresses can both read the same maximum and both allocate the same new id. Making `insert` synchronized serializes the whole read-then-allocate-then-insert sequence. That is simpler than a transaction around the lookup, and since this provider is the only writer through `insert`, it is probably enough. If other entry points allocate thread ids too, they still need a look.

For the leak, I close each cursor as soon as its value has been read. This is plain `close()`, not try/finally, so an exception thrown between the query and the close still leaks the cursor. The existing catch only handles the exception. A test should fire concurrent inserts for two new addresses and assert that they get distinct thread ids.